The internal suspend function that fetches today's classes for the SM drill screen is just called `load`. The name is too generic: it doesn't say what gets loaded, and it's easy to confuse with other loading code. Give it a name that says what it does. Every caller should keep working with exactly the same behavior.

In the drill screen, `load` takes the activity, the loading flag, the gateway, the API client, the classes list, the selected index and the status text. It is called from three places. The `LaunchedEffect` calls it when `loadOnOpen` is true. The "Refresh classes" button calls it through `scope.launch`. The `loadNativeSmDrill` wrapper in another file forwards all its arguments to it unchanged. The function is `internal`, so a bare `load` is visible across the module, where it could easily be confused with other loading code. I'm renaming it to `loadTodayClasses`, since it loads the class list and status the screen shows. I'm not folding callers onto `loadNativeSmDrill`. That wrapper exists as its own entry point, and removing it is a separate decision.

The parameter list and body stay the same, so behavior can't change. In particular, when loading is skipped, the `else loading.value = false` branch still clears the flag. The wrapper's call and its KDoc, which names the target function, both need updating in step. Any remaining reference to `load` elsewhere in the module probably still needs a search, since a missed one would only show up as a compile error. For tests, a compile check is the main guarantee. An existing test that goes through `loadNativeSmDrill` should still see the loading flag, the classes and the status set as before.